The profile status presenter reports its result to the view as the bare numbers 1 and 3, and other presenters (QR login, remark) do the same. A reader cannot tell what these codes mean without looking elsewhere, and they can drift apart between presenters. The codes should be named, shared and read the same everywhere, with no change in behaviour.

Today `loadStatus` builds a `UrlBuilder` held in a one-letter local `u`, signs its params, adds `uid`, and calls `createBlock`. In `onSuccess` it calls `view.onStatusLoaded(uid, 1)` for a non-null result and `view.onStatusLoaded(uid, 3)` for a null one. The comment has to explain what those literals mean, which shows the numbers alone don't carry it. QR login and remark use the same 1 and 3 for success and network failure, so I switch all of them together to shared names: `NetworkErrors.SUCCESS` and `NetworkErrors.NETWORK`. A per-class constant or an enum would either repeat the values in each presenter or force a change to every view signature that takes the code.

The values must stay exactly 1 and 3, because views and anything else that compares against raw numbers probably still expect them. That needs checking before I rely on it. I also rename `u` to `builder` for readability, without reordering the sign and add-param calls. A test should pin that a non-null response yields the success code and a null response yields the network code, both with the same `uid` passed through.